The pay SDK UI kit views (title bar, buttons, cells, banners, cashback view) are being configured through Java-style setter calls such as setTitleType, setOnBackPressed and setText. The screens should instead configure them with idiomatic Kotlin property assignment, so that fragment code reads consistently with the kit's Kotlin API and stays easy to maintain.

In StatusPayFragment, initTitle wires the title view's back and close actions through setOnBackPressed and setOnClosePressed. The showBackArrow observer wraps an EmptyTitle in setTitleType, and the button label goes through setText. The UI kit views are moving to Kotlin properties: titleType, onBackPressed, onClosePressed, and text on the action button. So every call site has to switch to assignment, including the other fragments (BnplDetails, Pay, Browser, BnplOnboarding). I could keep thin setter wrappers in the kit instead, but then there would be two ways to do the same thing, and the fragments are mostly simple one-line calls anyway.

Behaviour should not change. The back lambda still calls the fragment's onBackPressed, close still calls closeScreen, and EmptyTitle keeps taking the back-arrow flag and isFullScreen positionally, so the EmptyTitle parameter rename that BnplDetails runs into does not touch this file. Assigning a lambda to onBackPressed replaces the handler just as the setter did, probably. A UI test should check that the back and close buttons still fire, that the arrow's visibility follows showBackArrow, and that the button text follows buttonTextResId.